The patient email that the screens send with each request is stored in local variables with misleading names, such as destinationemailid, userId, userid and ore_pat_id. These make it look like an ID or a different recipient is being sent. Rename them consistently so the code says what is actually passed.

In CallAmbulance the value passed to getAmbulanceInfo is userData.email.toString(), but it sits in a local called destinationemailid. That name suggests a recipient address rather than the logged-in patient's own email. The same value goes under other names elsewhere: userId in BloodBank's search, request and getCities calls, ore_pat_id in CoronaVirus, and userid in CsTicketsHistory, which also passes userData.id separately. Someone reading these call sites could easily mistake the email for the numeric id. I'm renaming every one of these locals to email. The value and argument order stay as they are, and only the argument name at each call changes.

This is a pure rename, so behaviour does not change. The sessionid!! and userData!! assertions still throw before any request, exactly as now. The comment in CsTicketsHistory that calls the email the "user id" gets reworded to "username" so it no longer contradicts the new name. I'm keeping the renames local rather than adding a shared helper, because each screen builds its own call. Any test only needs to confirm that each request still receives the account email in the same argument position, followed by "PATIENT".